Several call sites in the shared utility extensions still use old helper signatures. They pass the message into `toastError`/`toastSuccess` as an argument, and they pass the object into `toJson`. Those helpers are being turned into receiver-style extensions across the project. This file needs to follow, so that it compiles again and reads the same way as the other callers.

In `copyToClipboard` the code currently calls `toastError(...)` and `toastSuccess(...)` with the message string as an argument. The empty case, the success case and the exception case all work this way. The `asRequestBody` property on `Any` calls `toJson(this)`. The helpers are becoming extensions elsewhere in the project, so these call forms probably no longer resolve. I can see the same move in nearby code. `SendEmailVerifyCollector` and `ChangePwdActivity` use `msg.toastError()` and `getString(...).toastSuccess()`. `getColor` becomes `R.color.active_blue.getColor()`, and `dynamicBaseUrl(this)` becomes `dynamicBaseUrl()`.

I'll put the string on the receiver side, as in `.toastError()` and `.toastSuccess()`. I'll also change `toJson(this)` to `toJson()`, since `this` is already the receiver inside the `Any` getter. I'll keep the old functions out as overloads, because having two calling styles is what the wider change removes. Behaviour should stay the same: the early return on a null or empty string, the try/catch around the clipboard write, and the media type passed to `toRequestBody`. A quick check should confirm that `asRequestBody` produces the same JSON body as before, and that copying an empty string still shows the error toast and never touches the clipboard.